The add-sources action still presets the wizard's source kind through the old `setCategory` name. The wizard now exposes that setter under a different name, so the action no longer lines up with it. The action should keep preselecting the matching source kind from the current selection (constraint, design, reconfig or simulation) so users don't have to pick it by hand.

Right now `AddSourcesAction` inspects the selection to pick a starting category for the wizard. If a design object is selected, it looks at its `FileSet`. A constraint set, design sources, reconfig or simulation set maps to the matching `SourceCategory` value. Otherwise, if a group is selected, it goes by the group name. "Constraints" gives constraint, "Simulation Sources" gives simulation, and any other name leaves the wizard's default. Each branch calls `wizard.setCategory(...)`. The wizard's setter for this is being renamed, probably because it now describes a source type and not a category, so every one of those call sites has to follow the rename.

I'm only renaming the call. The mapping logic, the branch order and the fall-through for unknown group names all stay as they are, and the `SourceCategory` values passed don't change. Other callers of the old setter elsewhere in the project still need a look so nothing is left calling the old name. A test should select each kind of file set and each of the two known group names, and check that the wizard ends up with the expected source type. It should also check that an unrecognised group name leaves the default untouched.